The local-apk code no longer agrees on what a LocalApkInfo looks like. The scanner, the scan task, the processor and the app model each read and write their own field names: the old m-prefixed ones in some places, plain ones in others. The project therefore does not build. I want every caller to use one set of LocalApkInfo field names, the plain names the model already uses (packageName, versionCode, appName and so on). Duplicate marking, keep/delete suggestions, update bucketing and the 30-day rule for uninstalled apks must behave exactly as before.

The processor groups scanned apks by package and marks duplicates and older versions. It sorts them into four buckets by whether each is updatable and whether a second flag is set. It also builds a keep map and a delete list. Installed apks go to the keep map when they are updatable and to the delete list otherwise. Uninstalled apks are kept if modified less than thirty days ago and deleted if not. All of this reads LocalApkInfo through the m-prefixed fields: mPackageName, mLocalPath, mVersionCode, mGrayVersionCode, mCanUpdate, mEnabled, mIsInstalled and the duplicate flags. The model has moved to plain names. SimpleAppModel already reads apkInfo.appName, packageName and versionCode, and it now needs to take its local* values from those same fields plus occupySize. So every m-prefixed access is a compile error.

I am making the callers follow the model rather than adding the old names back as aliases. Two names for one value invites the two copies to drift, and SimpleAppModel shows what happens when they do. Most renames are mechanical: mPackageName becomes packageName, mLocalPath becomes localFilePath, mIsDuplicate becomes isDuplicate, mDuplicateMarked becomes duplicateMarked, mIsOlderVersion becomes isOlderVersion, mAppName becomes appName, and mLastModified becomes lastModified. The version fields become versionCode and grayVersionCode. The Javadoc on indexOfPath and addToKeepMap, and the inline comment in addToKeepMap, must name the new fields too, or they will describe code that no longer exists.

Three mappings need care because the meaning has to carry over, not just the spelling. mIsInstalled becomes install, mCanUpdate becomes isUpdateApk, and mEnabled becomes isInternalDownload. The bucketing in the processor keys on the pair (updatable, second flag), so the second flag must map to isInternalDownload and nothing else. I will keep the four branches in the same order with the same negations, so alist1 through alist4 receive the same items as before. The scanner sets install and isUpdateApk by comparing version and gray version codes against the installed package. The processor has to read exactly those two fields, or the installed/uninstalled split breaks without any error.

The thirty-day constant is written as DateUtils.DAY_IN_MILLISECONDS * 30. That constant has to become DAY_IN_MILLIS to match what the DateUtils in use provides. I still need to confirm which DateUtils the file imports and that the value is one day in milliseconds. The comment's arithmetic, 30 × 86,400,000 = 2,592,000,000, depends on it. The comparison stays result < thirtyDays. Apks modified ten days ago, and future timestamps that give a negative result, are still kept.

Beyond this file, ApkScanner must write the new names when it fills an info: appIconRes, occupySize, signature, localFilePath and the rest. removeInfo and ScanTask must build the cache key from packageName, versionCode and grayVersionCode in the same way, because a mismatch there silently removes nothing. SimpleAppModel changes its import from DownloadConstants to AbstractDownloadInfo alongside the field mapping. Any other reader of LocalApkInfo that the compiler flags needs the same treatment.

Tests should pin down current behaviour rather than the names. indexOfPath returns -1 for a null list, an empty path or no match, and otherwise the first matching position. addToKeepMap keeps the higher versionCode, breaks a tie on grayVersionCode, and on a full tie keeps the existing entry: kept 5/0 against new 5/2 keeps 5/2 and deletes 5/0. Each of the four (isUpdateApk, isInternalDownload) combinations lands in its own bucket. An uninstalled apk just under thirty days old is kept, and one older than that is deleted.